Every place in the dynamic feed item view that opens the dynamic details screen, whether by tapping the empty area, the text, the gift or ranking entry, the comment entry or the media area, squeezes the default play time through an int conversion before handing it over. The details screen should receive that default value unchanged, in the type it is declared with, so every entry point passes the same unaltered sentinel. That avoids any silent narrowing and keeps the call sites readable and consistent.

Right now each listener in DynamicItemView calls DynamicDetailsActivity.startWithPlayTime or startWithAction with (int) DEFAULT_VALUE. The empty-click handler, the item click listener shared with dynamicText, the two startWithAction calls (action 1 for the non-owner branch, action 2 for the comment-style entry) and the last startWithPlayTime call all do this. The cast suggests DEFAULT_VALUE is probably declared wider than int, or that the start methods once took an int play time. Since nothing else in the project is changing alongside this, the start methods must already accept DEFAULT_VALUE's own type, probably a long play position. That makes the cast at best redundant and at worst a narrowing that could change the value.

The fix is to pass DEFAULT_VALUE directly at all five call sites. I am not adding an int overload or changing the constant's type, because the receiving methods already take the value as it is. The casts are the only thing out of step. The control flow stays as it is: the null checks on item and DynamicItemView.this.item, the fromPage and uid branch that goes to GiftRankingActivity, and the reporting under fromPage == 0 all remain unchanged.

As for edge cases, if DEFAULT_VALUE is a small sentinel such as a negative "no position" marker, the cast never altered it, so behaviour is identical. Only a value outside int range would have been corrupted before. I still need to confirm DEFAULT_VALUE's declared type and the parameter types of both start methods. A test should pin down that each entry point starts the details screen with exactly DEFAULT_VALUE as the play time and the expected action code.